The home screen's popup and the ordinary command-list screens each carry their own copy of list handling: up/down wrap-around, tap to pick a row, tap again on the selected row to fire, and drawing rows with the selected one highlighted. The copies have already drifted. A menu ignores a tap on the very top pixel row of its list, while the popup accepts it. I want both kinds of list to share one behaviour and one look, so any later fix applies to both.

Right now `BaseScreen.handleInput` moves `menuCursor` on keys[2] and keys[8] with modular wrap. A pointer release below `listTop()` (strictly greater) and above the footer is mapped to a row, and it sets keys[5] when that row is already under the cursor. `HomeScreen.handleInput` repeats this for `popupCursor` against `popupTop()`, with the close test (keys[11], or a tap above the popup) sitting between the arrow keys and the tap branch. The paint code is duplicated in the same way. In the popup it puts the highlight at x 6 with width screenWidth − 12 and the label at x 12. I'll pull both into two `BaseScreen` helpers. One takes the items, cursor and top and returns the new cursor. The other takes the items, cursor, a left inset and top, and paints highlight and labels. The popup then calls them with left 6 and `popupTop()`, which reproduces its present geometry exactly.

For the shared tap bound I pick `pointerY >= top`, so the first row's top edge counts as a hit in menus too. In the popup this changes nothing, because a tap above `popupTop()` closes it before the cursor helper runs. In the popup I test for close first and only otherwise move the cursor. That means keys[11] held together with an arrow key now closes instead of moving, which seems fine. The cursor helper writes `GameState.keys[5]`, so the fire check must stay after the call in both callers. Tests should pin down wrap at both ends, a tap exactly on `top`, a tap in the footer being ignored, a tap past the last row being ignored, and a second tap on the selected row firing.